After login, the app can leave the login screen before the GOA game data is ready. The readiness flag for GOA starts out as already done. The branch that skips fetching GOA marks the server login as finished instead of marking GOA as handled. Navigation should wait for every game, GOA included, and each flag should mean only what its name says. The login screen also still uses several shared member names that the rest of the app no longer uses for these values. It needs to match them so the project builds and reads the same values.

The login screen tracks readiness with a set of booleans: numGameDone, seriesGameDone, serverLoginDone, goaGameDone, permGameDone, sixBy50GameDone and game58Done. navigateIfReady presumably checks them all before moving on. All of them start false except goaGameDone, which starts true. So the check never waits for GOA. Whether or not fetchGameData("GOA") is called, the screen can move on as soon as the other flags are set.

The else branch next to fetchGameData("GOA") makes it worse. When GOA is not fetched, it sets serverLoginDone to true and calls navigateIfReady. That marks the server login as complete from a place that only decides about GOA. If the real server-login path has not yet run, this can let navigation through early. It also hides that GOA was never dealt with explicitly.

My fix is to start goaGameDone as false, like its siblings, and have the skip branch set goaGameDone to true before calling navigateIfReady. Then every flag begins unset and is set only by the path that owns it. I considered keeping the true default and dropping the else branch, but that keeps GOA permanently out of the readiness check. I also considered setting both flags in the else branch, which keeps the wrong meaning on serverLoginDone. Neither fixes the cause. With this change I still need to confirm two things. First, whatever handles the GOA fetch result must set goaGameDone on success and, ideally, on failure, or the screen will wait forever. Second, serverLoginDone must still be set on its proper path now that this branch no longer sets it.

The rest of the work is bringing the login screen in line with names the shared classes now use. The neighbouring screens are moving to lotteryList, savedPages, savedTimeTable and transactionAmount. Here the image download call becomes ImageDownloader.OpenHttpConnection and the printer address becomes PrintSetting.IpAddress, both where the saved "address" is loaded and in the printer-not-responding check. The value from responseMap "gamecode" goes to AppSettings.setUserPhone. The password text goes to AppConfig.customerAddress. The local server lookup uses ServerIpResolver.resolveServerIp. The Maharashtra lottery map becomes AppConfig.pendingPages. Some of these names do not obviously fit the values they hold, and why they were chosen is unclear to me. I will keep each one pointing at the same data its old name held here, and check that other readers of those members expect it. I will not change what is stored.

Edge cases. With goaGameDone no longer defaulting to true, any code path that skips GOA without passing through the else branch now blocks navigation, for example an early return or an exception in the branch that decides whether to fetch GOA. I need to look for those. loadMaharashtraLotteries clears and replaces pendingPages and marks printerProfiles "16" as synced. That behaviour stays the same, and only the field name changes. Any other screen that reads this map must use the same name.

For tests, I want three cases pinned down. In a login where GOA is not needed, navigation happens only after the other games and the real server login finish, and goaGameDone is true. In a login where GOA is fetched, navigation waits until the GOA result arrives. The GOA decision path must never set serverLoginDone. A build check across the project should confirm that no old names such as promoImage, ipAddress or ServerAddressBook remain.